The player controller no longer builds against the updated player listener and small-window panel interfaces. It also reports the "play next" event to listeners as a play-next notification when it should report a buffering state. Listeners need to learn that the next item is loading, and the small-window retry action must keep working with the panel's new callback type.

Today the media player's play-next callback checks that `player` is non-null, that the callback came from that same player, and that `playerListener` is set. It then calls `playerListener.onPlayNext()`. When the next item starts, the UI should treat that as buffering, so I route it to `onBuffering()` and leave the three guard conditions exactly as they are. That way a callback from a stale player instance is still ignored. The small-window panel's `setCallback` now takes `ISmallWindowPanel.Panel2Callback` rather than the old callback type, so the anonymous callback in the screen-mode handler has to switch to that type. Its `onAction` body, which logs "onRetryPlayClick", stays unchanged.

The listener interface gained `onBuffering`, `onComplete` and `onStopped2`. The inner class near the end, which already stubs `onEpgChanged` with an empty body and is probably a default no-op listener, must override all three with empty bodies to compile. I would rather do that than make the interface methods optional, because the other implementations still need a look anyway. Callers of the controller's lifecycle methods, such as the one that now calls `destroyInstance`, should be checked too. A test should confirm that a play-next from the current player triggers `onBuffering` and not `onPlayNext`, and that a play-next from a different player triggers nothing.